The settings switch listener is hard to follow. Its null check, its lookup of enabled notification listeners and its way of getting a context all go through short helper names whose meaning is unclear. It also carries a third path that forwards a chip's checked change to the chip's own listener, which has nothing to do with settings. I want this listener to read plainly in terms of the standard AndroidX and Kotlin runtime calls and to handle only the two settings switches. The listening and analytics switches must behave exactly as they do now.

Today the listener switches on `kind`. Kind 0 casts the target to `SettingsFragment`, null-checks it via `e3.i_2.e` and returns early while `refreshing` is true. Otherwise it stores the flag with `Store.INSTANCE.setNlsEnabled(z)`. When `z` is true and the package is missing from the list returned by `a0.w_2.a(settingsFragment.O())`, it calls `openListenerSettings()`, then `refresh()`. Kind 1 does the same guard and then calls `Analytics.INSTANCE.setEnabled(z)`. Any other kind casts the target to `Chip` and forwards to `chip.j` if that is non-null. The names `e3.i_2.e`, `a0.w_2.a`, `O()` and `j` tell a reader nothing, and the chip path mixes an unrelated widget into a settings class.

I'm replacing each unclear call with the call it stands for: `Intrinsics.checkNotNullParameter`, `NotificationManagerCompat.getEnabledListenerPackages` and `requireContext()`. The other settings classes are moving to the same calls, so the code stays consistent. The state constant read from the fragment becomes `SettingsFragment.NONE`, which is the field the fragment now declares. I'm also dropping the chip branch and letting the analytics case become `default`. That seems better than keeping a third case nobody in settings uses. An explicit `case 1` with an empty default would leave a dead branch, and a separate chip class is only worth adding if something still needs it.

The risk is callers. If anything still builds this listener with a kind other than 0 or 1 and a `Chip` target, that caller would now fall into the analytics path and fail on the cast to `SettingsFragment`. The settings screen registers only kinds 0 and 1 on `swListen` and `swStats`. I still need to search the project for other constructions and for code relying on the chip forwarding before removing it. The class comment also needs updating so it no longer promises the chip behaviour.

Tests should pin the existing behaviour. With `refreshing` true, neither switch writes to `Store` or `Analytics`. Turning listening on when the package is not an enabled listener opens the listener settings, and turning it on when it is listed does not. Turning it off never opens them, and `refresh()` runs after a change. The analytics switch passes its checked state straight to `Analytics.INSTANCE.setEnabled`.